Every place that builds an InputLayout passes a bare integer (0, 1, 2, 4) to choose the field type. Readers cannot tell what each number means, and a wrong number is easy to pass by mistake. Call sites should state the intended field type by name, with each field behaving exactly as it does now.

In this login layout, the account field is created with type 0 and the password field with type 4. Across the other screens the same numbers recur: 1 for phone fields, 2 for captcha or code fields, 0 for plain text fields, and 4 for password fields. The mapping only lives inside InputLayout, so every caller has to know it. That is why these call sites are fragile. The email address field in EmailSendLayout using 2 is one case that only makes sense if you already know that 2 means a code field.

The fix is to give InputLayout named constants, TYPE_NONE, TYPE_PHONE, TYPE_CODE and TYPE_PASSWORD, and use them everywhere. A bigger refactor to an enum or sealed type would also touch the constructor signature and the Java/Kotlin interop, which is more than this needs. Each constant has to keep its current value so behavior stays the same. That means converting every remaining literal call site, and probably checking whether any code inside InputLayout compares against these numbers directly. A test should check that each constant equals its old value and that the password field still shows password behavior.